The in-memory list of class times is wiped and re-read from the stored classtime2 table on every main data load, together with the edit-rule list. Any class-time changes held in memory but not yet saved are silently discarded. Separately, the two option screens that send per-week attendance details to the server rely on that list being filled. When it is empty they send nothing. Class times should survive reloads and always be available to those screens.

Right now the loading routine in Xidstory_main does three things in a row. It calls m_time.clear(), then reads sugang_code, sugang_week_info_num, rdate, rstime, retime, sugang_order, week_attend_policy and week_attend_detail from classtime2 into EditTimeClass entries. Then it does the same for m_edit from roll_book_edit. Because m_time is rebuilt from disk each time, whatever the user has changed in memory is replaced by the stored copy. The coupling also works the other way: m_time is only filled if this routine has already run. MyOptionSangse and MyOptionSangse2 just loop over Xidstory_main.m_time, so they depend on that.

I want to take m_time out of the general reload and give it a small static loader, loadtime(Context), that fills it from classtime2 only when it is empty. The comment ties this to how chsang11 does it, though what chsang11 refers to is unclear. I am not keeping the clear-and-reload, because that is exactly what discards the edits. The loader opens xid_menu through the passed context, so either screen can call it without depending on the main activity having loaded first. The general reload keeps handling m_edit and still closes its database at the end.

Edge cases: a non-empty list is trusted as-is and never refreshed from disk. An empty table leaves the list empty. Query errors stay swallowed, as before. The loader's own database handle still needs to be closed. Both option screens must call loadtime(getApplicationContext()) just before they iterate. A test should clear m_time, open an option screen and check that the stored rows get sent. It should also check that an edited m_time entry is not overwritten after the main reload runs.